The parks UI code is hard to read because many local names say nothing about what they hold. In the bookmark list item, the URI-encoded JSON string passed to the guide route is called `serpoiDetails`. It should get a clear name without changing any navigation behaviour.

In `BookmarkListItem`, the tapped `park` is serialized with Gson, URI-encoded, and stored in `serpoiDetails`. The GUIDE branch then navigates to `guide_poi/` with that string appended. The PARK branch navigates by id only, and any other source does nothing. The name `serpoiDetails` reads like a typo of "serialized POI details" and hides that the value is an encoded JSON route segment. I'm renaming it to `poiJson`, which matches what it holds. The existing comment already explains the encoding, so I don't need a name that repeats it.

This is a pure rename inside one composable. The variable is local and used only in the GUIDE branch, so no other code depends on it, and the route string and the encoding stay the same. The related cleanup elsewhere, such as the `ParksMainScreen` casing, the launcher names and the top-bar icon names, follows the same goal. No behaviour changes, so the check is that it builds and that a GUIDE bookmark still opens `guide_poi/` with the same encoded payload.